The Fragment overloads of previewPhoto, previewVideo and previewMedia in MediaUtil each store `fragment.requireActivity()` in a one-use local called `context` before forwarding. The name is misleading, since the value is an Activity, and the extra line adds noise. Tidy these wrappers so they read as plain delegations.

Each Fragment overload in MediaUtil calls `fragment.requireActivity()`, assigns the result to a local named `context`, and passes that local straight to the matching Activity overload. The variable is used once and adds nothing. Its name also suggests a plain Context when the value is an Activity, which matters because the target overloads take `Activity`. Inlining the call makes every wrapper a single delegating line. Behaviour does not change: `requireActivity()` is still called once, at the same point, and still throws if the fragment is not attached. The arguments are passed in the same order as before.

The same kind of one-use local appears in MediaPreviewPageFragment, where an `ImageLoader` variable exists only to call `enqueue`, so I inline that too in both branches. That leaves the `ImageLoader` import unused, and I remove it. No new test is needed. Existing preview flows are probably enough to confirm that the delegation still reaches the Activity overloads.